When committing a customizing study result fails, the loading dialog stays on screen and blocks the user. The error is reported to the view, but the spinner never goes away. The dialog should be dismissed on failure just as it is on success.

In the callback passed to commitCustomizingStudyResult, onCompleted calls mView.showLoadingDialog(false). onError only calls mView.commitResult(false, requestJson, null, e.getMessage()). The comment in onCompleted even says that onError only reports to the view. In subscriber-style callbacks the error path usually ends the stream without a completion call, so on failure onCompleted probably never runs and the dialog is left open. I'd want to confirm that in the subscriber wrapper.

The fix is to hide the dialog in onError as well, before handing the failure to commitResult, so that any dialog the view shows from commitResult isn't covered by the spinner. I'll update the comment to say the dialog closes in both places. Hiding it twice should be harmless if both callbacks ever fire, but that needs a look at showLoadingDialog. A test should simulate an error response and check that showLoadingDialog(false) is called and that commitResult still receives false with the request and message.